The drag-state fields on PlaybackProgressBar carry misleading names and a loose type. One called lastUpdateTime actually holds the duration captured at drag start. One called listener holds the media item. Rename them to say what they hold and type the media item properly, without changing seek behaviour.

Today PlaybackProgressBar keeps two public fields for the drag. lastUpdateTime is a long that SeekBarListener fills with player.getDuration() when the touch starts, and the position label uses it while seeking so the scale stays stable. listener is an Object that gets the current media item at touch start; on release the seek is applied only if Objects.equals finds it still matches the player's current item. The comments already describe these roles, but the names suggest a timestamp and a callback, which invites misuse. I'm renaming them to dragDuration and dragMediaItem and typing the latter as androidx.media3 MediaItem, which needs the import.

This is a pure rename, so every reference in SeekBarListener must follow: the duration choice while seeking, the snapshot at touch start, and the comparison on release. I'll search the project for other uses of the old names. The Objects.equals check keeps its null handling, so behaviour is unchanged. Existing seek tests should pass as they are.